The Mine tab screen does not compile. It uses the experimental Material 3 bottom-sheet API without opting in to it. It reads the agent controller's running state as if it were a function call. It also passes a parameter name to the summary row that the row does not accept. The screen should build cleanly again so the Mine tab and its sheets work.

MineTab uses ModalBottomSheet, which is marked experimental in Material 3, so the compiler rejects it unless something opts in. I'll put @OptIn(ExperimentalMaterial3Api::class) on MineTab itself, the composable that hosts the sheet, and import the annotation. That matches what the task edit, habit edit and cloud sync screens do. A module-wide compiler flag would cover everything at once, but a per-function opt-in keeps the experimental use visible where it happens. I still need to check whether any other composable in this file calls the experimental API on its own and needs the same annotation.

The other two errors are API mismatches. The LaunchedEffect keyed on state and prefs calls AgentController.isRunning(), but isRunning is probably a property, so I'll read it without parentheses. MineGroupCard passes label = r.label to MineSummaryRow, whose parameter is probably named title, so I'll rename the argument and keep r.label as the value. Nothing about when the agent flag is re-read, or which row ids feed rowSummary and onRow, should change. The real check is that the module compiles. A UI test could confirm that each group row shows its label and summary and that tapping it fires onRow with the right id.